The control settings menu (DISP_4720) still runs its node-list load through the old in-house reactive helpers and the old base-fragment hooks, which sibling screens such as the notification settings screens are moving off of. As a result, the loading indicator does not really cover the request, and the request's subscription is not what gets tracked for cleanup. Closing a child screen also finds a different container and skips the back stack, unlike the notification settings screen. I want this screen to load and show progress like its siblings, and to return from child screens in the same way.

Today onViewCreated-style loading starts with ApiSingle.create(), subscribes on IoScheduler.get(), observes on MainScheduler.get(), and uses doOnSuccess to pass the result, cast to AlarmSetResult, into addDisposable. That method puts the value into a SubscriptionBag and calls showProgress. doFinally then calls hideLoading. The order matters. The progress only appears once the response has already arrived, and then doFinally hides it right away. So the user sees no indicator while the request is in flight. What lands in the bag is also a result value, not the handle to the running request, so there is nothing useful to cancel.

The cause is the pairing of doOnSuccess with a helper that is really about subscription bookkeeping. The fix is to hook the subscription moment. With doOnSubscribe, addDisposable receives the real Disposable, stores it in a CompositeDisposable, and shows progress before any work starts. I am moving to plain RxJava 3 here, with Schedulers.io(), AndroidSchedulers.mainThread() and DeviceRequests.getNodeList(), rather than patching the old wrappers. EneFarmNotifySettingFragment and NotifySettingFragment are being moved the same way, and keeping one screen on its own bespoke types would leave two idioms side by side. Naming the node-list request explicitly also makes the ControlNodeListData cast in the subscriber read as intended.

The base fragment contract is changing around these screens, so this class has to follow it. screenCode becomes screenId, processingOnMainThread becomes onResult, and onSettingsSelected becomes onChildClosed. That last rename covers both the override and the call made on parentFragment when an item is tapped, which still happens only when a parent exists. In onChildClosed I look the container up by R.id.fragment_drawer and call showFragmentWithStack. This matches what NotifySettingFragment now does, so returning from a child through this menu behaves the same as from the notification screen. I keep the class-name tag from getClass().toString() unchanged.

Threading edge cases: doOnSubscribe sits downstream of subscribeOn. Its callback should therefore run on the thread that calls subscribe, which is probably the main thread from the fragment lifecycle, so showProgress should stay off the IO thread. I should confirm that call site. doFinally runs on success, on error and on disposal, so the indicator is also cleared if the CompositeDisposable is disposed mid-request. I still need to check where the fragment clears or disposes disposables, because a CompositeDisposable does nothing on its own when the view goes away. If the container lookup returns null, onChildClosed should keep doing nothing.

Beyond this file, BaseFragment, TabFragment and the ChildScreen interface must expose the new names: screenId, onResult, onChildClosed and showFragmentWithStack. The fragment_drawer id must exist in the layout that hosts these tabs. I also need to check that DeviceRequests.getNodeList() returns a Single whose subscriber takes a (result, error) pair, since the existing subscribe call depends on that.

A test should pin down the timing. showProgress runs once at subscription and before any result. hideLoading runs after success, after error and after dispose. The stored item is the subscription Disposable. For navigation, tapping an item with a parent calls onChildClosed on the parent, and nothing happens without a parent. onChildClosed finds the fragment_drawer container and calls showFragmentWithStack with the child's class string, and it does nothing when the container is missing.